When sensing starts, the app never asks for the runtime permissions that the heart-rate and step sensors need (body sensors and activity recognition). On newer Android versions no readings arrive, so the user sees nothing. Starting should prompt for these permissions when they are missing.

Today, when `start` is true, MainActivity starts the sensor service and writes the flag, and the sensor listeners are registered for heart rate and steps. Nothing checks `BODY_SENSORS` or `ACTIVITY_RECOGNITION`, though both are runtime permissions. So on a device that has not granted them, the sensors probably deliver no data. I plan to check both with `checkSelfPermission` in the start branch and call `requestPermissions` for the pair when either is not granted. After the dialog closes, the activity should resume, and onResume's existing registration should pick the sensors up. That lets me skip writing an `onRequestPermissionsResult` handler, although I still need to confirm onResume really does the registering.

I request both permissions together, even if only one is missing, so the user sees a single prompt. The stop path does not change.

In the existing Robolectric test that presses start, I'll assert that the last requested permissions equal exactly those two, in that order. The permissions probably also need declaring in the manifest, which I still have to check.